On the CATCH Rule screen, rotating the device loses the answers. The radio buttons come back checked as they were, but the risk result falls back to the all-"no" low-risk case. The next tap then computes from flags that no longer match the visible selections. The result should survive a rotation or other recreation and keep matching what the user picked. This matters because a clinician could otherwise read a wrong risk level. Sibling scoring screens have the same problem and should behave the same way.

The screen keeps seven int flags: GCS, SODSF, HWH and IOE feed the high-risk sum, and ASBSF, LBSH and DMI feed the medium-risk sum. Each flag is 0 or 1 and is written only by its pair of radio buttons. All seven start at 0. onCreate calls CATCH_Rule_Calculation once before any listener is attached, so the result opens as low risk. When the activity is recreated, the fields reset to 0 and the calculation shows low risk, even though the radios are probably still checked from the framework's view state restore. The displayed result and the flags now disagree with the UI.

The fix is to save each flag under its own name in onSaveInstanceState, after calling super. In onCreate, I read them back from savedInstanceState when it is non-null, defaulting to 0, just before the existing calculation call. That call then renders the restored risk instead of the zero case. I could instead re-read the radio buttons' checked state in onRestoreInstanceState, as API_Calc needs to for its wheeze buttons. Here, though, the calculation reads only the flags, so restoring the flags before the one calculation is simpler and needs no extra lifecycle hook. I also update the field comment and the calculation comment to mention the restore.

A test should answer several questions, including a mix of high and medium items, recreate the activity, and check that the result text matches. It should also check that a tap after recreation computes from the restored flags.